When the City Hall screen is set not to show the single-column top row, the council grid is too short and cuts off the last staff member. With three members, only one row shows. The grid should always be tall enough to show every entry it holds.

Right now the grid height comes from `city_council_array.length() - 1`. That count assumes the first entry always sits in the separate top row. It is halved and rounded up to get the row count. The assumption only holds when `ApplicationConstants.showSingleColTopRowCityHall` is true. When the flag is false, the grid probably holds every entry. Take three members: the count becomes 2, which gives one row, but the grid needs two. So the third member is cut off.

I could branch on the flag and subtract one only when it is set. But that keeps two separate sources of truth for what the grid contains. Instead I'll count `item`, the list that already goes to `GridAdapter`. That way the height follows whatever the grid actually shows. With an empty list the count is 0, so it takes the even branch and the height should come out as 0. Before, the odd branch had to turn the -1 case into 0. I'll rewrite the comment to match the new count.

A test should turn the flag off, open City Hall with three staff members, and check that the grid has all three children. It must reset the flag afterwards.